When a portfolio is added or updated in UserManager's local cache, its portfolio type gets lost. The cached PortfolioDto comes back with no type even though the caller passed one. Lookups that depend on whether a portfolio is BASE or SCRATCH then give wrong answers. The cached portfolio should carry the type it was given.

In the branch that rebuilds the cached entry, the code builds a fresh PortfolioDto from portfolioId, userId, portfolioName, defaultly and defaultContract, then puts it into PORTFOLIO. The constructor has no type argument, so portfolioType never reaches the cached object. The method still uses portfolioType itself, in the check that only records USER_DEFAULT_PORTFOLIO when the portfolio is default and BASE. The comment already says any other fields on the cached object are replaced, and that includes the type. I plan to build the DTO, call setPortfolioType(portfolioType) on it, and then put it in the map. I would rather not add another constructor overload, because the existing constructor is probably used elsewhere.

Edge cases: portfolioType could be null, and it would then be stored as null, which matches today's result for that input. A SCRATCH portfolio with no name still gets cached, but USER_PORTOLIO's inner map throws a NullPointerException when it is given that null name as a key. That null key needs a look, because a ConcurrentHashMap refuses null keys. A test should run this path, read the portfolio back from UserManager, and check that its type equals the one passed in for both BASE and SCRATCH. It should also check that only the BASE default portfolio shows up as the user's default for its contract.